The bind method of the reflex answer list adapter looks up the row's data binding from the holder again before almost every step. It does this about seven times, each time into a new local with a numbered name. The same pattern appears in several other comment and recommendation adapters. The repetition makes the bind logic hard to read and review, and the numbered names suggest the instances differ when they are the same object. The method should be cleaned up so it reads clearly. Every row must bind, lay out and respond to taps exactly as it does today.

In ReflexAnswerAdapter's bind method, an ItemReflexAnswerBinding named binding is already taken from the holder and null-checked at the top to set the reply item. After that, each step fetches holder.getDataBinding() again into binding0 through binding5 and null-checks each one. These steps set the presenter and adapter position, call updateContent on collapsedText, attach the "look all" click via ViewKtKt.onClick with ReplyLookAllClick, and then either post bindContentWidth when textWidth is 0 or call setContentWithWidth with the cached width. The extra lookups serve no purpose. Nothing between them changes which binding the holder carries, so every lookup within one bind probably returns the same object.

I plan to reuse the existing binding local throughout and keep each null check in place. Merging everything into one big null block is an option, but keeping the separate guards keeps the control flow identical, keeps the change mechanical, and matches how I'm handling the sibling adapters (VPressAdapter, SpComAdapter, SpRecomAdapter). SpRecomAdapter's Intrinsics.checkNotNull calls stay as they are, only pointing at the shared variable. The posted lambda to bindContentWidth still gets the holder and re-reads there, so it is unaffected. The isSelf computation and the user lookup are left alone.

The one case to think about is whether getDataBinding() could return something different later in the same bind. I don't see any of these calls swapping the binding, but it's worth a quick look at BaseDataBindingHolder to confirm it just returns a stored field. A test or manual check should pin down that a bound row still shows the reply, position and collapsed text. The "look all" click should still fire. Binds while textWidth is 0 should post the width measurement, and binds once it is cached should set content directly using textWidth.